The end-to-end test for the custom-fee service order checks only the product, brand, service and quantity that reach the server. It does not cover two parts of the form that change the saved order: the optional pick-up address, which is geocoded when the user leaves the field, and the "who pays" choices for the basic fee and the materials. A regression in either would go unnoticed. The test should fill in both and check what the server stores. Its wait after the custom-fee search should also be tightened, because ending on a loading label can let it read the list before the result arrives.

Today the custom-fee test opens the form and lists two custom-fee items. It searches for "cleaning", then waits until the screen no longer contains "Loading…" before it asserts the single "Deep cleaning" row. That condition depends on when the loading text appears. If it is not on screen yet when the wait starts, the wait passes at once and the rows can still be stale. I will wait for what the assertion actually needs: the adapter's item count reaching 1.

Next comes the new coverage, after the fixed price and the row choice and before commit. I tick pickGoodsCb and check that the parent of pickGoodsAddressEt becomes visible. Then I focus the field, type "Beijing Haidian, 8 College Street", and move focus to workOrderNumEt so that the leave-the-field analysis fires. After that I wait for the progress HUD with waitHud. For payers, baseChangeTv and materialChangeTv each open a ChangeAccountPop. The radio labels there are emptied literals, so the test can't find them by text. Instead a small payer helper gets the popup by class, checks the radio button by id (UserPayRb for the basic fee, nonePayRb for materials) and taps account_sure_btn. Setting setChecked directly and confirming is closer to what the user does than reaching into the activity's fields.

There are edge cases. The address analysis is asynchronous. Committing before the HUD clears could send the order without coordinates, so the wait on the HUD matters. The field's parent is what shows or hides, not the EditText itself, so the visibility check targets the parent. The test needs imports for View, RadioButton and ChangeAccountPop. It relies on popup(Class) and waitHud from the shared base class, which I should confirm exist there with those shapes. The fake server's geocoder must return a latitude for that address. The sibling service-order test now checks the "请填写提货地址" prompt when the box is ticked with no address, so the empty case is covered elsewhere.

The saved order should pin down two things. First, beginaddress and beginlat should be exactly the typed address and 39.9593. Second, settlement, materialsett and specialsett should read 0, 5 and 0. That shows the two popup choices map onto the stored codes, while the untouched special-fee payer stays 0. The existing product, brand, service and quantity assertion stays as it is.